The VIP purchase screens build the same "我已阅读并同意《购买协议》" line but call different styling helpers: add-, set- and flag-style click methods and two colour setter names. I want all of them on one shared span builder API so that every screen styles and links the agreement text the same way.

In VipCenterActivity, initAgreementText chains append, setForegroundColor and addClickSpan. The leading text gets a span whose onClick toggles buyNow's selected state. The 《购买协议》 part gets a span that opens PrivacyActivity with 2. The other pay screens do the same job with setClickableSpan, setFlag or setFontForegroundColor, which points to several span helpers with different names. I am consolidating on one small SpanUtils. Each of its setters styles the range from the start of the last append to the current end, using SPAN_EXCLUSIVE_EXCLUSIVE. Here I only rename addClickSpan to the shared click setter. The click handlers stay as they are.

Although setForegroundColor and the click span both target the same last-appended range, the order of calls matters, because spans are drawn in the order they were set. Two things still need a look: whether the TextView has a movement method set so the spans respond to taps, and whether old helper classes are still referenced anywhere. A test should check that create() returns text with one ClickableSpan over exactly "我已阅读并同意", and over "《购买协议》" both a ClickableSpan and the foreground colour.